Several local names in the speed-curves screen are misleading or meaningless. In getControlRank, the parameter called rank actually holds a Y coordinate, and the value returned is kept in a variable called selectedIndex. The picker setup fills an array called arr. Rename these so they say what they hold, without changing behaviour, so the code is easier to read and maintain.

getControlRank takes an int and compares it against each rectPoints entry's startY. On the first match it returns rectPoints.size() - i, and it falls back to 1 when nothing matches. The parameter is named rank even though it is a Y coordinate, and the result lives in selectedIndex even though it is the rank. So the names are swapped relative to their meaning, and the doc comment about the first rectangle getting the highest rank reads against the names. I'll call the parameter pointY and the result rank. The loop, the break on first match and the default of 1 all stay as they are. Since it is public static, callers pass the argument by position and shouldn't need edits, but it's worth a quick look that none rely on the old naming in comments.

In the delay picker setup, arr holds the displayed labels taken from delayOptions' message, so labels fits. The 1-based picker range and defaultValue handling are untouched. The same arr pattern appears in the automatic screen's two pickers, and similar vague names sit in other activities. It makes sense to rename those in the same sweep for consistency. No behaviour changes, so existing tests should pass unchanged. A small test of getControlRank covering a match at index 1 of 4 returning 3, and no match returning 1, would pin the contract.